Several places in the code use bare numeric literals and hex strings where Android already provides named constants: API levels, a colour, preference and database modes, and a haptic feedback type. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In Popup, the day label's click handler calls Color.parseColor("#ffffff") every time it runs. That produces the same value as Color.WHITE but hides that plain white is meant, and it parses a string at runtime. The torch branch checks Build.VERSION.SDK_INT < 20. The comment above it talks about API 20 and the SurfaceTexture target, but the number itself doesn't say which release that is. Build.VERSION_CODES.KITKAT_WATCH is 20, so swapping it in keeps the comparison exact, and the lower-API path still uses Camera.open with the torch flash mode. I'm not adding any new helper or constant. The framework constants already say what the literals mean.

The same cleanup applies elsewhere. The < 16 checks in ChatHeadService and TouchActivity become JELLY_BEAN. The preference mode 0 becomes MODE_PRIVATE, the database flag 32768 becomes Context.MODE_APPEND, and haptic feedback 1 becomes HapticFeedbackConstants.VIRTUAL_KEY. Each of these holds the same numeric value, so behaviour shouldn't change. A check should confirm that each constant equals the literal it replaces, and that the day label still turns white and the torch path branches at the same API level.